Our callback and composable-lambda classes return the unit value through `kee.a`, a cryptic alias that hides what is being returned. Readers must chase the alias to learn it means "nothing". These classes, including the restart action for BusDashboardScreenKt.PrimaryAndSecondaryInfo, should return Kotlin's `Unit` directly, so the intent is obvious at a glance.

The restart class `mt0` implements `BinaryAction`. Its invoke method reads the flags, calls `BusDashboardScreenKt.PrimaryAndSecondaryInfo` with the stored selection callbacks, `useLandscape`, the composer and `fx3.d(changed | 1)`, then returns `kee.a`. That value is probably just the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing plainly and drops the indirection. I am not touching `kee` itself, because other code may still refer to it and that needs a look first.

The same edit applies across many similar lambdas, such as `p31`, `ThemedContentBody`, `NoOpAction5` and `kt5`. Each except `BooleanAttributeContent` needs an import of `kotlin.Unit` in addition to its existing imports. One doc comment also names `kee.a` and should say `Unit.INSTANCE` instead. Behaviour should not change, provided `kee.a` really is `Unit.INSTANCE`. A test should check that invoking `mt0` still recomposes PrimaryAndSecondaryInfo and returns a value identical to `Unit.INSTANCE`.